The bitmap helper class works, but it is hard to read and review. It uses terse or misleading names: a content Uri is held in a variable called "url", and the corner radius of the rounded crop is a single letter "r". It also has noise such as a thumbnail variable declared as null and then assigned on the next line, and a rectangle built from literals wrapped in needless int casts. This is a readability cleanup. Behaviour must stay exactly the same: the same thumbnails, the same rounded bitmaps, and the same returned URI strings or null.

Right now createThumbnail declares `Bitmap thumb = null;` and then assigns it from Bitmap.createBitmap on the next line, with an odd extra indent on the declaration. Nothing happens between the two statements, so they can become one initialized declaration. Further down, the Uri returned by cr.insert into the thumbnails table is stored in `url`, then passed to cr.openOutputStream. These are content URIs, not URLs, so the name misleads anyone who thinks of java.net.URL. I rename it to `uri`. The image-insert method has the same pattern: `url` is declared null, set from cr.insert into the media table, parsed with ContentUris.parseId, deleted on failure or when the bitmap is null, and finally returned as `url.toString()` or null. Every one of those uses gets the same rename.

In the rounded-bitmap method, `r` is the corner radius passed twice to canvas.drawRoundRect. It is set to half the shorter side using integer division, which the existing comment already explains. I rename it to `radius` in the declaration, in both branches of the width/height check, and at the draw call. I leave the assignments otherwise alone. The integer division into a float is intentional and documented, so an odd side of 201 still gives a radius of 100.

The `dst` Rect is built as `new Rect((int) (0), (int) (0), (int) (vpWidth), (int) (vpHeight))`. vpWidth and vpHeight are already ints and the zeros are int literals, so every cast is a no-op and I drop them. I don't touch the `src` Rect. Its casts matter because left, top, right and bottom are floats and need truncating.

I considered going further, for example closing streams with try-with-resources, or changing the catch of Throwable in the insert path. Those change control flow and exception behaviour, which is outside a pure rename-and-tidy pass. So I keep every statement's semantics and only touch names and redundant syntax. The local renames don't leak out of their methods, and the public signatures and return values stay as they are, so no callers need to change. The surrounding work in the same tidy-up is in the same spirit. For example, CircleProgressView swaps raw styleable indices 0 and 1 for the named R.styleable.CircleProgressView_cpvColor and cpvStrokeWidth constants, and drops a `+0` from its bounds RectF.

There are few edge cases because nothing behavioural moves. Still, I double-check that every occurrence of `url` and `r` in each method is renamed consistently, including the catch block and the final ternary return. A missed one would either fail to compile or, worse, point at some other variable. I also keep `uri` initialised to null before the try block, because the catch block reads it and it may never be assigned if cr.insert throws.

A test should confirm that output is unchanged. The rounded crop of a non-square bitmap (say, wider than tall) should still have the shorter side's dimensions, and its radius should be that side divided by two using integer division. createThumbnail should still insert a row and return a bitmap scaled to the requested size. The insert helper should return null and delete the row when given a null bitmap, and return the inserted content URI string otherwise. Tests like these probably need an Android environment or Robolectric with a fake ContentResolver, which I still need to look into.